On the second registration page, the trade password is set through the generic single-field input dialog. That dialog isn't made for setting a password. When the entered password fails the trade password rules, the user gets the generic error-and-clear behaviour instead of the password dialog's own tip handling. I want this step to use the dedicated password-setting dialog, with the same title and tip text. The offline case and the validation rules should keep working as they do now.

Right now `showTradePwdDialog` builds an `InputDialog` titled "交易密码设置" with the tip from `R.string.trade_pwd_tip1`. It attaches an `OnInputConfirmListener` whose `onConfirm(String pwd)` runs when the user confirms. If `AppPiggy.getInstance().getNetType()` is 1 or below, the code treats the device as offline and leaves the dialog open. Otherwise it checks the password with `FieldVerifyUtil.verifyTradePwd`. On failure it calls `showError(true)` and `clearInput()` inside a try/catch so an exception there can't break the listener. The field `tradePwdDialog` is typed as `InputDialog`.

I'll switch the field and the construction to `SetPwdDialog` with the same three constructor arguments. The listener becomes `setCallback` with a `SetPwdDialog.PwdCallback` that implements `onPasswordConfirmed(String pwd)`. Because the result is assigned straight to the field, `setCallback` has to return the dialog itself, and I need to confirm that it does.

For the failure path, the password dialog's own calls replace the generic ones: `setInputComplete(true)`, then `updateTip()`. I'm keeping the surrounding try/catch, because these calls probably touch view state and the reason for guarding them still holds. I'm not changing the offline check or the verification rule, and the import switches from `InputDialog` to `SetPwdDialog`. I still need to check whether any other code in this fragment calls `tradePwdDialog` with `InputDialog`-only methods such as dismiss or show helpers.

A test should pin down four things. The dialog stays open when the net type is 1 or below. A password that fails `verifyTradePwd` updates the tip and doesn't throw. A valid password continues down the existing path. The title shown is "交易密码设置" and the tip text matches `R.string.trade_pwd_tip1`.